Many gongfang activities call a private setup method named onRefresh2, but it refreshes nothing. Depending on the screen, it reads the Intent's "bean" extra and finds views, binds the title bar, or wires up views. The name misleads readers about what onCreate does and in what order. Each should be renamed to describe what it actually does.

In LandAccountDetailActivity, onCreate calls onRefresh2 and then bindData. onRefresh2 pulls the LandAccountBean.ListBean out of the Intent under the "bean" key and looks up views such as btn_title_back. Nothing in it refreshes anything. The javadoc on start also names onRefresh2 as the reader of that key. The name probably comes from copying code between screens, and the same misleading name appears across the module. I'll rename it readBeanAndInitViews and update the javadoc to match. The call order stays as it is, because bindData dereferences the bean and the views, so this method must still run first. If the extra is missing, the bean is null and bindData throws. The rename doesn't change that.

I'm naming each method for what it does rather than using one shared name. The other detail activities (Building, Floor, Room) get the same readBeanAndInitViews name, including their comments. The list screens whose method only binds ActionBarTitleHelper get initTitleBar. The search screens whose method finds views and sets click listeners get initViews. Before using initViews in a class, I need to check that it doesn't already have a method with that name. Every method is private, so only the onCreate call sites have to change, and a successful compile is enough to confirm nothing else calls them. Behavior doesn't change, so no new test is needed. A quick smoke launch of one detail screen with a bean would confirm it still binds.